Chat messages across the AI chat screens and the shared view model tell sender and content kind apart with bare integers: userType 1 or 2, chatType 1 or 2. Readers must guess which number means the AI, the user, text or an image. Named meanings should replace these magic numbers everywhere they are set or compared, so the code reads clearly and stays consistent.

In AiChatViewModel, the lookup for the last AI message uses lastOrNull. It casts each item to FeynmanChatBean, SocratesChatBean or ChatBean depending on chatBeanType, then checks userType == 2. The fragments build beans with userType = 1 for the user's own messages and 2 for the AI. They use chatType = 1 for text and 2 for images, and the item click handler opens ImagePreviewDialog when chatType == 2. None of this is wrong today, but the meaning lives only in scattered literals. A typo or a swapped number in one fragment would go unnoticed.

I'll put named constants for user type and chat type next to the beans in the entity package, as ChatUserType and ChatType. I'll use them at every set and compare site in the view model and the three fragments. I'm keeping the stored integer values exactly the same, so existing ObjectBox data and any server mapping stay valid. That rules out an enum or any renumbering. Other places that still compare raw integers, such as adapters, probably need a look too. A test should show that the AI welcome and "thinking" beans still match the last-AI-message lookup, and that tapping an image item still opens the preview.